Synthesis treats every nullary symbol of a generated signature as interchangeable when it prunes renamed TRSs. A constant that the formula itself names is not interchangeable, so for a formula like b ->* a the only solution, b -> a, gets pruned. Such solutions should be found.

Today `synthesize` builds `consts` from every arity-0 symbol of `sig`, and `isNew` rejects any TRS that is not canonical with respect to the order of those constants. The symmetry argument only holds if swapping two constants maps solutions to solutions. When the formula mentions `b` and `a`, renaming them changes the formula. So b -> a is discarded as a mere renaming of a -> b, even though a -> b does not satisfy b ->* a. The fix is to leave out of `consts` every constant that the formula names.

To decide "named", I match the symbol name as a whole word against `formula.toString()`, computed once before the loop. That avoids walking the formula's term structure. I quote the name and use lookarounds for non-word characters so that `a` does not match inside `ab`. The `isNew` comment needs updating too. A test with signature a:0 b:0, one rule of size 1, should print exactly b -> a.